Only the sign-in tests can wait for the app's network traffic to finish. They keep their own list of the Volley requests the app queues and a count of how many are still unanswered. Other tests cannot see those requests. The change-password test checks passwords by calling the server directly instead of using the login screen. The home test races the home screen's own load of the stored picture before it starts an upload. Every test that extends the shared test base should be able to see what the app sent and wait until all of it is handled.

Right now the shared base class resets the stub HrServer, sets up Firebase's init provider, mounts external storage and offers waitFor, which runs the main looper until a condition holds. The request tracking lives only in SignInTest. An @Before method there adds a listener to Application.getInstance().getRequestQueue(). The listener records REQUEST_QUEUED requests in a list and raises a counter, and lowers the counter on REQUEST_FINISHED. A private settle() waits for that counter to reach zero. No other test can reach this. So ChangePasswordTest goes around the app with a raw HttpURLConnection, and HomeTest has no way to let the home's initial picture load finish before it clicks.

I'll move the list and counter into the base as static fields, since server() is already static there. The setup method that resets the server will clear the list, zero the counter and add the listener. settle() becomes a protected static helper, and the list is protected so subclasses like SignInTest can still look up requests by endpoint. One thing I can't assume is that the request queue is a fresh object in every test. If the same queue lives across tests, old listeners pile up on it and each event would be counted more than once. That needs checking before I rely on the counter. A copy-on-write list and an atomic counter suit events that may arrive off the main thread.

SignInTest loses its own fields, listener and settle(). ChangePasswordTest should sign in through LoginEmpolyeeActivity instead. With a wrong password it should wait for the "Invalid employee code or password." toast, and with the right one it should reach HomeEmpolyeeActivity. HomeTest's changePicture should call settle() first. The existing sign-in tests should keep passing unchanged, which shows the tracking behaves the same from the base.